Several comments in the file-logging handler explain behaviour only by pointing at helpers with unclear names such as h_2, and the caller-lookup comment says "starts with" where the check probably tests containment. Anyone reading or changing the handler must open those helpers to understand it. The comments should plainly state what each method does.

Three comments in this handler need fixing. formatMethodName's doc says the name comes from the class name in the "invoke" branch and from the method name otherwise, passed "through h_2 helpers with '$'". That gives no idea of the actual rule. The rule, which I want to confirm against the body, has three cases. A method name starting with "invoke" gives the piece of the class name between its first "$" and the next one. A method name containing "$" gives its text before the first "$". Any other method name is used unchanged. In every case the result ends in "() ". isLoggable's comment says the logger name "passes the h_2.E test against okhttp3". Judging by the arguments (false, 2, null), h_2.E is probably a case-sensitive contains check, so the plain wording is "contains okhttp3". findCallerIndex's comment says "does not start with" the handler's name. If its check uses the same helper, that is wrong and should read "does not contain". I need to confirm this against the body before writing it.

I am rewording the comments rather than renaming h_2. Renaming reaches into other files and is a larger change. The same tidy-up is happening in sibling files: the digest helper, the DAO, and an unused import in the content provider. No behaviour changes here. A test should still pin down what the new comments claim. isLoggable should reject null logger names and any name containing "okhttp3" anywhere. formatMethodName needs one case each for "invoke", "$", and a plain name. findCallerIndex should skip handler frames matched by containment from index 7 and return 0 when none qualify.